The user gateway's action-log service calls the user service through its own local Feign client wrapper instead of the shared API interface published by the user module. We want it to use the shared contract, so there is only one client definition that has to stay in sync.

UserActionLogServiceImpl currently injects UserActionLogServiceApiFegin from the gateway's own service.fegin package through @Resource, and uses it to back queryActionLogList. That wrapper probably duplicates or extends the UserActionLogServiceApi interface that the user API module already exposes, and the request and response types come from there too. Keeping a gateway-local copy means every change to the user service's endpoints has to be mirrored by hand. The fix is to type the field as com.dravivan.odr.user.api.UserActionLogServiceApi. The field name and the calls made on it stay the same.

Because injection uses @Resource, which matches by name first, I still need to check that a bean of the shared interface type exists in the gateway context. That probably means the Feign client scanning has to cover the user API package, and the old Fegin wrapper should be removed or its other users migrated, so that two candidate beans do not cause ambiguity. A test should confirm that the context starts, that the injected bean is the remote client, and that queryActionLogList still maps the remote result into its PageInfo response.